The two paged lists of idents with stock do not work. One is built over tHE_SetItem and tvt_OfflineIdentStock, the other over vVt_IdentPriceList and tvt_OfflineIdentStock. Their data sources never supply the row-conversion step that the paging base class expects, so the DAO cannot be built or used. Each page should turn its cursor rows into IdentWithStockWrapper objects, so these screens can scroll through stock again.

In RoomIdentStockDao, both factories return an anonymous LimitOffsetDataSource<IdentWithStockWrapper>. Each one marks a method named q(Cursor) with @Override, and that method holds all the column lookups and wrapper building. The name q is unclear. As I understand Room's LimitOffsetDataSource, it declares no such method; its abstract hook for turning a page's cursor into a list is convertRows(Cursor). So the @Override on q is probably rejected by the compiler, and convertRows is left unimplemented. The mapping code itself looks right, with lookups such as anQId, acIdent and acName done through CursorUtil.getColumnIndexOrThrow. Only the method it sits in is wrong.

The smallest fix is to rename q to convertRows in both anonymous classes and keep the bodies as they are. I could instead keep q and add a convertRows that delegates to it. That only adds a second name for the same work, which nothing calls. The constructor arguments, including the table lists used for invalidation and the false/true flags, stay as they are. Other anonymous data sources in this file may use the same odd name and still need a look. A test should page through each factory against a seeded database and check that rows come back as IdentWithStockWrapper objects with their fields filled in.